Key handling across the UI components compares input events against bare numbers such as 1, 6, 8 and 53. Nobody can tell which key each number means, so the navigation code is hard to read and easy to get wrong. The input checks should state which keys they mean.

In Block, the fallback branch runs when nothing is selected and there is no title. There, e.y == 6 selects the first child and e.y == 1 selects the last. Collapsing a titled block checks e.x == 53 or e.y == 8 on event types 5 or 3. These values are the MIDP game-action codes DOWN, UP and FIRE and the key code for the 5 key. The event's y field probably carries the game action and its x field the raw key code. I'll write them as Canvas.DOWN, Canvas.UP, Canvas.FIRE and Canvas.KEY_NUM5. I'm using the platform's constants rather than defining local ones because the values are exactly those constants. A second copy could drift, and the platform names are what readers expect.

The values do not change, so behaviour should stay identical. Block needs the Canvas import. The same literals appear in ChoiceComponent, BookmarkComponent, Component.isClick, TableComponent, ScrollPanel and Page, and the same replacement goes there. Any remaining files that compare against these codes still need a look. The switch statements in ScrollPanel and Page stay valid because the Canvas fields are compile-time constants. A test should confirm that DOWN, UP and FIRE or key 5 still move the selection and collapse a block as before.